The order search screen has a few crash and paging problems. A second search reuses whatever page number was reached while scrolling the previous results, so it fetches the wrong page. If the order list is still null when results are logged, or when the user scrolls to the bottom, the screen crashes. Paying for a WeChat gift order crashes when that order carries no share information. A new search should begin from the first page, and none of these cases should crash.

The search handler checks that searchKey is not empty and then calls loadData, but it leaves pageNow alone. pageNow only ever rises in the last-item-visible handler, which adds one when currentOrderList.size() is at least pageNow * 12. After a user scrolls through a few pages and then types a new keyword, the request goes out with the old page number, so the results are wrong or empty. Resetting pageNow to 1 just before loadData in the search path fixes this. I keep the reset in that branch only, so scroll paging and any other loadData callers are untouched.

Two places call size() on currentOrderList without checking it. One is the debug println in the data-binding code and the other is the paging condition. The list can probably be null when a response has no orders, or before the first load finishes. In the log line I print 0 when the list is null. In the paging check I add a null guard, which simply stops paging. The list is still passed to orderListAdapter.setNmrOrderItems as it is, so the adapter's handling of null still needs a look.

In the gift-order pay flow, getWxSendGiftsShare() is called many times to fill a ShareDataBean and then put into the intent as "share". If the order has no share object, this throws. I wrap building the bean and adding the extra in a null check, and still start SelectPayTypeActivity with "response". That activity then receives no "share" extra, and I still need to check that it handles a missing extra. Tests should cover that a fresh search requests page 1 after scrolling, that scrolling to the bottom with a null list does nothing, and that a gift order without share data still opens the pay screen.